Updating the default address in the white-number address book also overwrites the `_id` of every row marked `is_default=1` with the contact's own id. Row ids shift and can collide. The default row should take the contact's details but keep its own `_id`, so lookups by id keep working.

Today the method in WhiteNumberDao builds a ContentValues from the contact and writes it with `db.update` against every row where `is_default=1`. The values include `Constant.DB_ID` taken from `contact.get_id()`. The WHERE clause is not tied to the contact's own id, so the default row's primary key gets replaced by whatever id the passed contact carries. That can clash with an existing row, or leave the row unreachable by its old id. The comment even says `_id` is overwritten.

The smallest fix is to stop putting `_id` into the values and keep the `is_default` targeting. Switching the WHERE clause to `_id=?` would change which row is meant to be the default, and that is not the aim. The comment needs to say that every column but `_id` is overwritten. One edge case: if several rows are marked default, all of them still get the contact's data.

A test should save a contact, update the default with a contact carrying a different id, and check the stored `_id` is unchanged. It should also check the other fields took the new values.